The splash ad listeners (GDT and CSJ) each read a value from the app's SplashActivity and then discard it. This ties the generic ad callbacks to one concrete app activity for no purpose. Remove that dependency so the listeners do not depend on that activity. Splash exit behaviour must stay the same.

In GdtSplashListener, the dismissal path and the no-ad path each assign `SplashActivity.state` to a local `state`. Nothing ever uses that local. Both paths then call `openScreenListener.activity.jumpAfterDelay(500L)`. SplashCloseListener and CsjSplashListener do the same read in their exit paths. So the only reason these classes import `com.solvalin.noiseeraser.ui_raser.activity.SplashActivity` is a dead read. I will delete those reads and the imports. Every listener then works through `SplashHolder` and the `openScreenListener` it already holds.

Reading a static field probably has no side effect worth keeping. It could if it triggers class initialization, so `SplashActivity`'s static setup still needs a look. The uninitialized-listener checks, the `adError`/`csjAdError` getters, and the 500 delay all stay as they are. A test should confirm that dismissal, no-ad and CSJ errors each still call `jumpAfterDelay(500L)` exactly once. It should also confirm the ad classes compile without the activity import.